The catalog consumer that records a book's first chapter still looks up and inserts library rows through the older `LibraryItem` type. The chapter-save, chapter-info and cloud-merge paths are moving to `BookLibraryEntity`. The catalog path should read and write that same row type, so a row it creates is one the other paths can find and copy.

Today `CatalogConsumer` calls `libraryDao.find(userId, bookId)`. If no row exists, it inserts a new `LibraryItem` holding the book id, zeroed chapter fields, a null chapter title, zero read time, the user id and `firstChapterId`, plus a trailing integer whose meaning is unclear. If a row exists, it calls `updateFirstChapter` instead. `ChapterRecordSaveTask` and `ChapterInfoMapper` now look rows up with `findItem` and read `BookLibraryEntity` fields. A row written here through the old type therefore may not be the one they see. I will switch the lookup to `findItem` and build the new row with the full `BookLibraryEntity` constructor, spelling out every field. Those fields are favorite and autoSubscribe false, favTime 0, isGive 0, uid as the user id, and `firstChapterId` last. The existing-row branch keeps using `updateFirstChapter`.

The strings need care. When `ChapterRecordSaveTask` copies an existing row, it checks that `badgeText` and `badgeColor` are non-null. A catalog-created row with null badges would therefore break the next chapter save. I pass empty strings for both, and also for the chapter title, which matches the placeholder in `ChapterInfoMapper`. I still need to check that `updateFirstChapter` targets the same table. A test should cover a book with no row: after consuming the catalog, `findItem` returns a row with `firstChapterId` set, zero reading position, the right uid and empty badges. A following chapter save should then keep that `firstChapterId`. A second test should check that an existing row only gets updated and is not inserted again.